The order list paging in this order fragment breaks when replies come back out of order or fail. A late reply from an earlier refresh or load-more can overwrite the list for the page now being shown. A failed request leaves the pull-to-refresh or load-more spinner running forever, and it leaves the page counter advanced. Stale replies should be ignored, and failures should stop the spinner and keep paging consistent.

Right now the onOk callback reads isLoadMore and pageNum when the reply arrives, not as they were when the request went out, and the existing comment says so. If the user refreshes while a load-more is still in flight, the old reply is parsed into mOrderListBean and applied as if it belonged to the current state. onFail is empty, so the spinner for a failed request never stops. For load-more, pageNum has probably already been incremented before the call, so a failure skips a page next time. That increment happens elsewhere in the file, so I still need to confirm it.

I'll capture requestLoadMore and requestPage in finals before startHttp. I'm not adding a request ID or cancelling the old call, because these two fields are what the callback already keys on. If either no longer matches in onOk or onFail, I call fallStopRefresh with the captured values, so that request's own spinner still stops, and then return. For a current failure, I call fallStopRefresh with the live values and decrement pageNum only when isLoadMore is true. A test should check that a stale reply leaves the list untouched, that a failed load-more restores pageNum, and that a failed refresh stops the spinner.